Several Robolectric test classes that drive the app from its start screen each keep their own private copies of the same three helpers. One launches an activity from an intent. One waits for the next started activity. One polls a condition while simulated time advances so the promo splash can count down. DeleteAccountTest, PreferencesSaveTest, ListingTest, MovieFlexTest and LocationTest all carry identical copies. Any fix or tweak, such as the timeout or the time step, has to be repeated in every file. We want one shared definition that all these tests use, with no change in behaviour.

Right now DeleteAccountTest ends with private static launch, waitForStarted and waitFor methods. launch builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. waitForStarted polls shadowOf(activity).getNextStartedActivity() through waitFor. waitFor loops 200 times: it idles the main looper for 50 ms of simulated time, checks the condition, sleeps 50 ms of real time, and throws AssertionError("timed out") if the condition never holds. The other start-flow tests have the same three methods word for word. The problem is this copy-pasting.

I'll move the helpers into one final, non-instantiable utility class in the root com.zentenia.marcus.theatres package, with public static methods. Each test then pulls them in by static import, so call sites like waitForStarted(flex) compile unchanged. A JUnit base class for the tests to extend would also work, but static imports don't force an inheritance relationship on test classes that may later need a different superclass. The helper bodies stay exactly as they are, including the 200 × 50 ms loop and the promo-splash comment, so the timing does not move.

In DeleteAccountTest the BooleanSupplier import goes away because nothing else in the file uses it. The Robolectric, Looper and shadowOf imports probably stay, since other code in the file likely still uses them; that needs a compile check. The same cleanup applies to each of the sibling tests. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same.